The injection code uses several names for the same thing. In IdentityAccountFactory the fields and constructor parameters are typed as ProviderSource, and the get path casts to DelegateHolder. Other factories use ProviderRef, bugu/bugp/bugn, or ProviderFactory for the same roles. Readers have to work out that these are one provider abstraction and one delegating wrapper. The wanted outcome is that IdentityAccountFactory refers to that abstraction and wrapper by the single agreed names used elsewhere, with no change in behaviour. That includes the same IllegalStateException when a delegate is unset and the same NullPointerException when a provider yields null.

IdentityAccountFactory implements Provider2 and keeps seven ProviderSource fields, set from seven ProviderSource constructor parameters. In get, it reaches into accountStoreProvider by casting it to ModuleHolder, taking wrapperProvider, casting that to DelegateHolder and reading delegate. It throws IllegalStateException if the delegate is null, then casts the delegate's result to IdentityProvider and calls getClass() to force a NullPointerException on null. accountClientProvider goes through the same DelegateHolder check. The neighbouring factories are moving to InjectProvider for the provider interface and DelegatingProvider, with a delegate field, for the wrapper. This class is now the odd one out.

My plan is a pure rename. Every ProviderSource field, parameter and local becomes InjectProvider. Both DelegateHolder casts become DelegatingProvider, still reading delegate. I keep the ModuleHolder cast and its wrapperProvider access as they are, since nothing points to that type changing. I also keep the null checks, the getClass() call and the order of operations, because other factories have comments stating that same contract. I don't want to swap the casts for instanceof checks or fold the two delegate lookups into a helper. That would change failure modes; a wrong type currently surfaces as a ClassCastException. It would also push this class away from the shape its siblings share. The comment above the first cast still says "DelegateHolder", so I'll probably update it so it matches the code.

The rename only compiles if DelegatingProvider really exposes a delegate field typed InjectProvider. I also need every caller that builds IdentityAccountFactory to pass InjectProvider values, and ModuleHolder.wrapperProvider to be assignable to DelegatingProvider. I'll check each of these against the rest of the project. A test should build the factory with a ModuleHolder around a DelegatingProvider whose delegate is unset, and expect IllegalStateException. It should set a delegate that returns null and expect NullPointerException. It should also confirm that a populated setup still returns a new controller on each get.